The main-screen test class covers only operator notices (J37). Room exit notices (J12) have no test. When a user is forced out of a study room, for example kicked by the host, the main screen should say why, with a confirm button, and keep the notice pending until the user confirms it. I want a test that records such an exit before the main screen opens. It should check that the reason text and a visible, labelled confirm button appear, and that pressing the button clears the pending notice. That way a regression in this user-facing flow gets caught.

Today the test class has one test, publishedNoticePopsUpOnTheMainScreen. It signs in against the stub BackendServer, adds an app notice, wires a GlobalSocketService for bindService, and resets MainActivity's static startup state: startupHandled, lastExitCheckTime and noticeShownCount. Then it builds the activity and waits for appNoticeDialog to show the notice title in tv_desc. All of the activity setup lives inline in that one test.

The J12 room exit notice needs the same environment: a signed-in user, the bound socket service, and cleared static flags. Without the reset, an earlier run could leave startupHandled set and the startup notices would be skipped. So I pull everything from building the socket service through building the activity into a private static startMain() that returns the MainActivity. The existing test then only seeds its data and calls it, and its assertions stay as they are.

The new test, roomExitNoticeWaitsForTheUsersConfirm, signs in with a different phone number. Before starting the activity it calls RoomExitReporter.report with the application, RoomExitReason.HOST_KICK, room id 7, the title "晨读" and a null final argument. Recording before startMain mirrors the real flow: the user leaves the room, lands on the main screen, and the notice should show then. I don't know of a field that exposes the exit dialog, like appNoticeDialog does for operator notices. So I search the window's decor view for R.id.btn_ok and R.id.tv_detail. That probably finds the views whether the notice is a dialog fragment or an inline view, though I should check that the views really sit under the activity's decor view and not a separate dialog window. I wait for btn_ok with BackendLogin.await, since the notice may show asynchronously after startup.

What the test should pin down: tv_detail contains HOST_KICK.getDetailText(), checked as "contains" so any extra text such as the room name is allowed; the confirm button is shown and has non-empty text; and clicking it leaves RoomExitReporter.hasPending() false. That last check is the "waits for the user's confirm" contract. The pending state has to survive until the tap, not be cleared as soon as the notice is displayed.

One edge case is state left over between tests. RoomExitReporter likely keeps its pending reason in static or persisted state. If the other test in this class runs after this one, a leftover HOST_KICK might pop up there too. The click clears it on the happy path, but I should check whether the @After teardown also needs to clear the reporter. I also need the assertFalse import and imports for the two live-package classes.